The food panel, like several other composable panels, reads Compose layout and runtime constants through a mix of inconsistent static fields. Examples are `Composer.Companion.value`, `Arrangement.itemRowArrangement`, `FontWeight.mildWeight` and `Modifier.Companion.INSTANCE`, and neighbouring screens use still other names for the same things. These direct field reads do not line up with the library's public accessors, so the panels are hard to build against the real API and hard to read side by side. All these panels should reach the same constants the same way, through the standard public accessors, and render as intended.

The food panel body builds a column spaced by `Arrangement.spaced(12)`, with a full-width row inside it. The row holds the deadline text and a decrease control whose `SlotUpdater` is cached through `composer.rememberedValue()`. Each constant comes from a static field. The row arrangement is `Arrangement.itemRowArrangement`, the deadline text weight is `FontWeight.mildWeight`, the remember sentinel is `Composer.Companion.value`, and the modifier base is `Modifier.Companion.INSTANCE`. Other panels read the same kinds of value under other field names (`EMPTY`, `top`, `start`, `strongWeight`), so nothing is uniform, and none of it goes through the public getters.

I plan to route every one of these through an accessor. The row arrangement becomes `INSTANCE.getStart()`, the deadline weight becomes `Companion.getMedium()`, and the sentinel becomes `Composer.Companion.getEmpty()`. This matches what I'm doing in the XP panel, the queue list and the XP progress content, so every file uses one idiom. I'd rather not add aliases or wrapper constants per file, because that keeps the scattered naming alive. I leave `Arrangement.spaced(12)` and the column alignment alone, though only `Arrangement.spaced(12)` already goes through a call. The modifier companion local will also come from `Composer.Companion.getEmpty()`, the same as in the other panels. That value is passed to `rowScope.weight` and `SpacerKt.add`, so I still need to check that the accessor's return type actually fits the `Modifier.Companion` declaration and behaves as a plain modifier there.

The delicate part is the remember sentinel. The cache check is `changedDecrease || cachedDecrease == empty`, so `empty` has to be the identical object that `rememberedValue()` returns for an unset slot. If it were a different object, the first composition with unchanged inputs would skip creating the `SlotUpdater` and leave the sentinel in place as the callback. Choosing `getStart()` also fixes horizontal packing to start in that row, which has to match the intended layout. The paired `composer.end(true)` calls that close the row and then the column don't change, and the open order has to stay mirrored.

Tests should check several things. On first composition the decrease handler is a real `SlotUpdater`. It is reused when `index` and `foodName` don't change, and rebuilt when either one does. The deadline text renders in medium weight with the hint style and accent color. The row's children lay out from the start edge, and the column keeps its 12 spacing.